The recommended-friends screen loads users through the HTTP client's single-letter names: `h.b`, `h.d_2` and `h.r`, with every callback and accessor called `a`. This is hard to read and out of step with the rest of the app, which is moving to the standard Retrofit `Call`/`Callback`/`Response` API. The screen should use that API and behave exactly as before.

Today `loadRecommendations` calls `getRecommUsers(100)` and passes an anonymous `d_2<JsonRecommUser>` to `a(...)`. That callback has two overloads, both named `a`, and only the second parameter tells them apart. One takes `b` and `r` for the success path and the other takes `b` and `Throwable` for failure. The body is read with `response.a()`. The overloads are easy to mix up, and nothing in the names says which does what.

I'll swap the imports for `retrofit2.Call`, `Callback` and `Response`. I'll switch to `enqueue`, rename the overrides to `onResponse` and `onFailure`, and read the body with `body()`. The logic stays exactly as it is. The loading view is hidden first. A null body or a code other than 1 returns early. Failure shows the wifi alert and hides the loader. Other activities, such as AddFriendsActivity and DefaultAvatarActivity, get the same rename, so `UserApi` and `DataFactory` presumably already return `retrofit2.Call` for this to compile. That is worth confirming. A quick check is that code 1 fills the list, any other code leaves it unchanged, and a network error shows the alert.